The newsfeed screen has two problems. First, it only ever lists the team news items, so members cannot reach the forum topics posted for their team. There should be a Forum tab next to News that lists the topics, and tapping a topic should open it so its body can be read; polls should open as polls. Second, after a feed item opens another screen, such as head-to-head challenges, the app keeps treating later screens as if they were opened from the feed. Going back should return to the feed and then clear that state.

Today NewsfeedActivity always reads the "news" array from getUserTeamNews, and articleSelected always hands the item's link to LinkManager. The response also carries "topicnews", so I can add a News/Forum state, switch which array is read, and keep the selected state of the two tab buttons in step with it. A forum row has no link to follow, so it should open a screen directly. I mean to reuse the path startCommentsActivity already uses: set FiTState.newsItem, then start the activity with the delete permission. I'll generalise that into a helper that takes the target class. Type "7" items open PollActivity and everything else opens NewsActivity. If a topic item can't be parsed, the helper throws FiTWrongServerResponce. I will log that and not crash.

The back navigation problem comes from FiTState.IS_ACTIVITY_FROM_NEWSFEED. As far as I can tell, nothing in LinkManager sets it on the team-summary, H2H or bonus H2H branches, so those screens can't reliably know they came from the feed. Where it does get set, nothing clears it after the trip back. I'll set it from the newsfeed argument at each of those branches. The back handler in ITeamSummaryPlayersTransfersActivity will reset it once it has started the feed again. The H2H and bonus screens probably need the same reset in their own back handling, which still needs a look.

The tests should pin down both halves. One posts a topic, switches to Forum, finds the row, taps it, and checks that NewsActivity shows the body text. The other scrolls the feed to the head-to-head item, opens it, presses back, expects NewsfeedActivity to be started, and asserts that the flag is false afterwards.